Every Robolectric test class that talks to the embedded backend repeats the same static setup: start a Backend on port 0, point the app's base URL system property at it, and stop it afterwards. This boilerplate is copied across many test classes. I want it in one shared place so tests just declare they need a backend.

Today FacebookSignInTest, like GcmTasksTest, ForgotPasswordTest, LogoutTest, SignUpTest and others, holds a static Backend field. A @BeforeClass method calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(), and an @AfterClass method calls backend.stop(). LoginByEmailTest carries a comment saying the property must be set before the application is created. Fixing a detail of this setup now means editing every copy. Because each class only needs start-then-stop around all its tests, a JUnit class-level rule is the natural fit. A common base class would also work, but it takes up the single superclass slot and hides the dependency. I'll add a BackendRule in the start package next to AppDriver and declare it as a public static final @ClassRule field named backend.

The ordering concern is what I need to be careful about. The property has to be set before AppTestRunner creates the application. I still need to check that the runner evaluates class rules at the same point it ran @BeforeClass methods. Tests that read the backend field probably need the rule to expose whatever Backend methods they call. Those files will lose their DSUrl and Backend imports where nothing else uses them. GcmTasksTest keeps its DSUrl import. The existing tests passing unchanged is the check.